The subtitle style chosen in Settings (text colour, background colour and size) only takes effect in the live TV player. Movies and episodes, on TV and on the phone screen, still show subtitles in the default style. All players should honour the chosen style.

Today LiveActivity styles its own SubtitleView from the settings. The movie player, the episode player and this phone player screen just look up player_view and leave its subtitle view alone. Embedded styles and the default caption style therefore win, and whatever the user picked is ignored. I want one shared static helper on MoviePlayerActivity that takes an AccountManager and a PlayerView. It turns off embedded styles, sets a fixed text size in points from getSubtitleScale, and sets a CaptionStyleCompat built from the foreground and background colour strings. The movie, episode and phone players call it right after finding their view, so the styling lives in one place instead of three copies. The phone screen has no account manager of its own, so it creates one here.

SeriesPlayerActivity gets the same call. For the test, the existing settings check should assert colours and text size on the movie and episode players as well as on live. That means pulling the play-Demo-Escape steps out into a shared helper. The phone screen probably needs a look of its own.